The query screen in XwrQuiry has a few readability problems. The page-change handler takes a parameter called `a`, and a comment has to explain that 2 means back and 3 means forward. In the pledge-financing confirmation, the early-repurchase rate is held in a variable called `rate1`, which reads as a second copy of the maturity rate. The row lookup also carries a redundant String[] cast. Please clean these up so the code says what it means. Behaviour must stay exactly the same, including the dialog text, the paging conditions and the query offsets.

The code works, but some names hide what it does. `onPageChange(int a)` branches on `a == 2` to step back a page and on `a == 3` to load forward. The comment above it exists only because the parameter name tells you nothing. I'll rename it to `direction` and update the comment and both comparisons to match. The constants 2 and 3 stay as they are. Turning them into named constants would be nicer, but their meaning comes from whatever calls `onPageChange`, and that caller still needs a look before I add names. The method is `public final` and an override, so renaming the parameter doesn't affect callers. Only the name inside the body changes.

In the item-click path, `rate` and `rate1` are read from fields "1683" and "1684". The Chinese comments say these are the maturity repurchase rate and the early repurchase rate, so `earlyRate` is the honest name for the second one. It is used in one place, the `content.append` line for "提前购回利率：". The text of that line stays the same character for character.

Removing the `(String[])` cast on `table.getRows().get(row)` only makes sense if `getRows()` already returns a list typed as String[]. I'll confirm that signature before removing the cast, because on a raw List the code would stop compiling. Apart from that nothing changes. The row bounds guard, `bundle` creation, the `pledgeFlag`/`screenId` check, `pageSize = 10`, the `rowOffset` calculations and the `canLoadMore()` check all keep their current logic. No other file needs editing. No new test is needed for a pure rename. If there is a test around paging, it should still show that direction 2 at offset zero does nothing, and that direction 3 sets `rowOffset` to `getLastIndex() + 1` when more rows are available.